The keep-alive renewal service can keep sending renewal requests after it has been destroyed. A timer tick running at the same moment as teardown can create a new keep-alive request after the old one was cleared, or race on the shared request object. Teardown should reliably stop further renewal requests, and the timer task should not touch the request while teardown is in progress.

Right now onDestroy clears mHttpPostRenewal and sets it to null, and only after that calls stopTimer. The timer task's run method runs on the timer thread. After its network check it clears any existing mHttpPostRenewal, then builds a new HttpPostKeepAlive with RenewalService.this and handler and calls toRenewalForPostV4(0). Nothing orders these steps between the two threads. A tick can slip in between the clearing and stopTimer, or overlap with it, and leave a live request behind on a destroyed service.

I'll guard both places with the same lock on the service instance. In onDestroy I'll call stopTimer first, then clear the request. In the task I'll check that task still refers to this task object before touching the request. This only works if stopTimer drops or replaces the task reference, and I still need to confirm that. A tick that already started before the lock is taken will then see it is stale and return. Holding the lock during HttpPostKeepAlive construction is acceptable if toRenewalForPostV4 only dispatches work and does not block, which I should also check. A test should destroy the service while a tick is mid-run and assert that no new request is made after onDestroy.